The shared Bo* components (the sheet surface, the coin image and others) now have consistent parameter names, and colour lookups for insight items have moved onto the item itself. The token insights details sheet still uses the old names and the old colour helper, so it no longer builds. It should build again and look and behave as before.

Right now `TokenInsightsDetailsSheet` hands `BoSheetSurface` a `color` and a `rounding`. `TokenInsightsSheetHeader` and `BoCoinImage` receive the coin through `title`. `TokenInsightRow` gets its progress colour from `getColorId(item)`. Other call sites are being moved to the new names in the same way. The verification sheet now uses `backgroundColor` and `topCornerRadius`, and the home header uses `isDimmed` and `onClick`. So this file has to switch to `backgroundColor`, `topCornerRadius` and `coin`, and read the colour from `item.colorId`. The values passed in stay the same: `grey_00_850`, `rounding16`, and the same colour per item.

I'm only renaming arguments, not adding shims or default overloads to the components. Keeping both names alive would defeat the point of making them consistent. Because I'm passing `coin = title` to the header, its own signature has to declare `coin`. The body then has to use whatever that parameter ends up being called, so I still need to check the header declaration and the `BoCoinImage` call inside it together. I also need to confirm that `colorId` returns the same resource `getColorId` did for every insight kind. A preview or screenshot test of the sheet should show the same background, top corners, coin image and progress colours as before.